Tapping an equalizer mode currently sends the "Click Item Equalizer" analytics event once for every other mode in the list, so a single tap is reported several times. One tap should produce exactly one event, so the equalizer usage numbers reflect real clicks.

Right now, when the position listener is set and AppDataLoader.isEnabled returns true, the click handler calls onAction with the tapped mode's title. It then loops over viewEqualizer.modes and, for each index other than the tapped position, sends the analytics event and resets that mode with setMode(0). The existing comment even says so: five modes give four events. The event count therefore depends on list size rather than user action. If the list held a single mode, no event would fire at all.

I'm moving the sendEvent call out of the loop and placing it once before the loop, inside the same enabled/listener guard. That way it still fires only when the rest of the handling runs. The reset loop stays as it is. I'll also update the comment to describe one event per tap.

A test should tap an item in lists of several sizes, including size one. Each tap should yield exactly one "Click Item Equalizer" event. Every mode except the tapped one should end at mode 0.